The background image-upload task for posting a comment with a photo is out of step with its host activity, whose method for sending the comment and field holding the chosen photo have new names. It should compress and upload the chosen photo, then submit the comment, exactly as before.

Today the task deletes the previous temporary JPEG, compresses the file at activity.mPhotoInfo.filePath into Constants.PATH_SD_FEED_UPLOAD_JPG, and uploads it. When it finishes, it either dismisses the load dialog and shows comment_failed_retry, or calls activity.sendCommentRequest with feedId, replyId, content and the upload result. The activity now names these members selectedImage and sendComment. So the task has to follow, or it stops compiling. This is a pure rename with no change in behaviour, so I only touch the two references and leave the failure branch and upload path alone.

PostCommentResponseHandler clears the same photo field on success, so it needs the matching rename to selectedImage. Other code using the old names probably needs a look too. The task dereferences the selected image without a null check, and the handler sets it to null after a post. I am not changing that here. A test should check that the compressed source is the selected image's path and that a successful upload passes its result to the send method with the original feed, reply and content values.